In the inline gallery adapter, the code that binds an image page calls itemProvider.getItem(position) and casts the result to Image several times in a row: once for the image view and three more times while building the caption and photo credit. This is repetitive, hard to read, and does needless lookups. The page should fetch its image once and use it everywhere, with the same visible result.

The image branch of the bind code calls itemProvider.getItem(position) and casts it to Image once for the FlexGlideImageView. It then does the same three more times inside one long Html.fromHtml expression, for getCaption, the null check on getCredit, and getCredit again. Nothing changes position between those calls, so each call should return the same item. The repetition just makes the caption line hard to read and to check. I'll take the item once into a final local named image, right where the image view is set. Then I'll use that local for the image view and for the caption and credit text. Making it final also leaves room for it to be captured by the anonymous AdapterNotifiyingListener created just below, though that listener doesn't need it now.

The behaviour should stay the same. The caption is still the caption plus " (Photo: credit)" when the credit is not null, passed to Html.fromHtml with flag 63. The count text and the first-page overlay handling are untouched. One subtle point: if getItem could return different objects on repeated calls, the old code might have mixed fields from them. That is probably not how the provider works, but it is worth a glance. A test should check that the caption and credit text and the displayed image for a position are the same as before, including when the credit is null.